The reserve-game helper still calls the key-value store by method names that the store no longer uses, so the auto-download-on-reserve setting cannot be saved or cleared. Checking the option must remember the game, unchecking must forget it, and cancelling a reservation must clear it only when it belongs to that game.

Toggling auto-download writes the game id under "key_auto_download_reserve" when checked and deletes that key when unchecked, using saveLongAsync and deleteAsync. The cancellation path reads the key with getLongAsync, observes the result on io and, when the stored id equals gameId, calls the blocking delete, since that callback already runs on io. The storage class now uses put/remove naming, the same kind of renaming that is happening in the logging builder and adapter elsewhere. So I map saveLongAsync to putLong, deleteAsync to removeAsync and delete to remove. I also update the comment that explains why the blocking call is used, so it names remove and removeAsync. I keep getLongAsync unchanged. putLong has no Async suffix, so whether it still runs off the caller's thread needs a look in the store.

The logic stays as it is. The key string is the same. The Long-to-long comparison still compares values. The blocking remove is still the right choice inside an observer already on io. A test should cover three cases: checking stores the id, unchecking clears it, and cancelling a different game leaves the stored id in place.